ChannelInfo in app.model2 still imports DownloadTask from app.download, but the download model now lives in the model package, so the reference is stale. ChannelInfo also has no way to carry an app's id, icon, name, description, download link or package name. Callers need that metadata to describe what is being downloaded.

ChannelInfo today holds a live ProgressBar plus title, text, subtitle, tag, progress and max, with setters for those. Its import points at app.download.DownloadTask. The downloader code is moving to a shared model package, and MirrorDownloader and the new tests already use model.DownloadTask. So I am repointing the import rather than keeping a second copy of the class. Whether ChannelInfo actually uses DownloadTask anywhere in its body still needs a look. If it does not, the import could go entirely, but switching it is the least risky choice.

Callers probably fill ChannelInfo from app listings. I am adding public fields for an int id and string icon, name, description, url and packageName, each with a setter. That matches how the class already exposes public fields alongside setters. I am adding no getters yet.

The existing toString override may need a check for whether it should include the new fields. A small test should pin down that each setter stores its value.